LoginTransferModel still declares its task holder as the old view-package UserTaskManager. The injected task manager is now the shared TaskManager from com.melritor.task, and the generated injector writes to the model's task holder. So the model needs to hold and read the shared manager's user task. Login data transfer should then build its task upload from that task.

Right now the model imports com.gardebex.free_diy.view.UserTaskManager and types the public taskHolder field with it. getTaskData reads taskHolder.userTask to decide whether the user is new and fill UploadTaskData. The members injector's injectMTaskManager takes a TaskManager and assigns it to instance.taskHolder. That only type-checks if the field is a TaskManager, so the field type has to follow. I'm keeping the field name taskHolder rather than renaming it, because the injector already targets that name. The shared manager exposes its user task as mUserTask, so getTaskData has to read that instead of userTask. The rest of the method, including the null check and the isNewUser branch, stays the same.

The injector's comment notes it does no null check, so taskHolder could be null if nothing is bound. getTaskData dereferences it directly, which probably needs a look. It is also worth checking whether any other code uses UserTaskManager or taskHolder.userTask. A test should inject a TaskManager whose mUserTask is set, or null. It should confirm that getTaskData follows the existing new-user branch and the null path.